When a guest sends data in quick bursts, the host sometimes receives corrupted data: an earlier burst arrives in the receive buffer overwritten by bytes from a later read. Each burst should reach the callback exactly as it was sent, however fast the next one follows.

Right now the reader loop in DataTransmissionThread reads into a shared buffer. It then posts a Runnable with runOnUiThread, and that Runnable copies `bytes` bytes out of `buffer` only when it runs on the UI thread. Meanwhile the loop has already returned to mInStream.read(buffer). So if a second burst is read before the first Runnable runs, the copy picks up the new contents. The length is still the first burst's, but the bytes may belong to the second. The fix is to take the copy on the reader thread, right after read returns, and let the Runnable capture that private array instead of `buffer`. I could allocate a fresh buffer for every read instead, but copying just the bytes that were read keeps the callback's array sized to the data and leaves the loop otherwise unchanged.

A test should feed one burst and wait until the stream is drained, without running the main looper. It should then feed a second burst and drain that too. Only after both reads should it run the looper and assert that the buffer holds exactly the first burst.